The logo adornment and the printer call the dockable frame under names it does not provide: one to attach the frame's border adornment, one to recompute layout. Those callers cannot build against the frame. Both calls should work and behave exactly like the frame's existing operations.

DockableFrameCore already does both jobs under other names. setPrimarySeries stores the adornment that getPrimarySeries returns, and layoutItem takes a BorderOwner and layout flags. DevStudioLogoAdornment's attach, though, reads getPrimarySeries and then calls frame.setAdornment(this). The printer and the logo adornment ask for recalcLayout with a RenderOptions. I could rename the callers, but several of them use these names. The simplest fix is two thin forwarding methods on the frame that add no behaviour of their own.

recalcLayout receives a RenderOptions, but layoutItem wants a BorderOwner, so the argument has to be cast. A null surface passes through the cast and lays out without one. A non-null object that is not a BorderOwner would throw ClassCastException, so I still need to confirm that the callers' RenderOptions really are BorderOwners. A test should check that setAdornment followed by getPrimarySeries returns the same object. It should also check that recalcLayout with null gives the same layout as calling layoutItem with null.